The permission helpers on the buttons screen carry unclear names. The request method, requestPermissionlab, gives no hint of what it asks for. The storage check keeps its results in variables called camperm and camperm1, even though it checks write and read storage access and not the camera. Anyone reading or changing the permission flow has to dig into each helper to learn what it does. The names should say what each helper requests or checks, and the same request should read the same way on every screen. Behaviour must not change.

On this screen, requestPermissionlab asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order under REQUEST_PERMISSIONS. A comment notes that this order fixes the indices read in onRequestPermissionsResult. Three click paths call it when the storage check fails: the Album launch, and two SelectFrame launches, one inside the ad callback and one without it. hasStoragePermissions has a good name, but its locals camperm and camperm1 suggest camera state when they actually hold write and read state. This is a naming problem only.

I'll rename the request to requestCameraAndStoragePermissions, because it really does ask for all three. I'm not calling it requestStoragePermissions, since that would hide the camera request. That shorter name fits the screens whose arrays hold only write and read; FinalOutput and ImageShow are getting that rename. EditPage requests the same camera-plus-storage set, so it takes the same name as this screen, and the two stay consistent. The locals become writeState and readState, which matches ImageShow's existing check. I'll keep the permission array and its order exactly as they are, because the result handler reads by index, and reordering would quietly mix up which grant is which.

The method is private, so only the three call sites here need updating, and they all change together. The other screens have their own private copies, and comments there that name the old method need updating too. No test is needed for behaviour. The project should compile, and a manual check is worth doing: with storage denied, tapping Album or the frame buttons should still bring up the same three-permission prompt.